The install attribution that AppsFlyer reports never reaches our analytics. Conversion data comes back through the conversion listener, but none of it is logged, so we cannot tell from analytics where installs came from. We want each attribution payload logged as a single Firebase analytics event, with every field of the payload carried in that event. If attribution arrives before the tracker has been initialised, it should be skipped quietly and should not crash. Separately, the content use-case type that the tracker depends on has been renamed, and the tracker and its call sites need to follow that rename.

AppsFlyerTracker is a singleton object. Every call to initAndStart stores the analytics tracker (firebaseEventUseCase, an AnalyticsEventTracker) and genericUseCase in @Volatile fields, even when init is skipped, so a later retry picks up the latest dependencies. The caller passes in an AppsFlyerConversionListener, but the object has nothing for conversion payloads to go to. It can already send events through its private logFirebaseEvent helper. What is missing is a path from the payload to that helper.

I will add a public method on the object that takes the conversion map and a Context. It reads the stored tracker and returns early if the tracker is null, which means initAndStart has not run yet. Then it builds a Bundle and logs it under the name "af_conversion_data". I am putting this on the object instead of building the event inside the listener because the tracker lives here and logFirebaseEvent is private to it. Keeping the logic here also means any listener implementation only has to forward the map. I considered buffering payloads that arrive before init, but that adds state for a rare ordering. Dropping them, and saying so in the KDoc, is simpler. The Context parameter is not needed by the body yet. I am accepting it so callers coming from the listener pass what they already have.

The conversion map is typed Map<String, Any?>, so its values can be strings, numbers, booleans or null. I will write each one with putString(key, value?.toString()). Non-string values are stored as their text form, and a null value goes in as a null string under its key rather than being left out. I need to check that Bundle is imported in this file. I also still need to find where the conversion listener receives data and have it call the new method, because nothing calls it otherwise.

For the rename, the tracker's type changes from ContentUseCases to ProfileUseCase everywhere it appears: the field, the initAndStart and startSdk parameters, StartRequestListener, onSdkStartSuccess and sendDeviceMeta. Other places have to change with it. These include AppModule's provideSaveUseCase, the injectors and factories that cast provider values, AppViewModel's injected field and SettingsFragment's clear-data path. Those casts throw ClassCastException on a type mismatch, so every cast has to move to the new type together. I will search the project for any remaining references to the old name.

Tests should check four things. First, calling the method before initAndStart logs nothing. Second, after init, one call produces exactly one "af_conversion_data" event containing every key. Third, numeric and boolean values arrive as strings and a null value arrives as null. Fourth, repeated calls each log their own event.